On the visit home screen, choosing people in the filter does not narrow the visit records to those people. The records list gets the selected person objects, but it expects a list of employee id strings, so the person filter is effectively broken. The CRM visit screens also no longer build against the current event-bus API and base activity. The person filter should send the selected people's ids so the records reload for exactly those people, and the screens should compile again without changing how the other filters behave.

In reloadFilterDataForRequest the activity posts the selected type, the selected date, and then personList itself on "crm_create_visit_filter_person_changed". personList is a MutableList of CRMVisitPersonResult. CRMRecodsFragment reads that event with `it as? MutableList<String>` and stores the result in empIds. Because of type erasure, that cast does not fail on a list of person objects. empIds ends up holding non-strings, so the request probably either throws when an element is used as a String or sends the wrong values. The fix belongs on the sending side. The fragment already treats this event as the employee id list, so I post `personList.map { it.id.toString() }`. I keep personList as objects in the activity, because the selection UI and the "crm_depart_select_result" observer need them. I still need to check the type of id: if it can be null, toString yields the text "null", which would be a wrong id. An empty selection sends an empty list, the same as today.

The build side is mechanical. LiveEventBus.get now needs an explicit type, so every call site gets `<Any>`, `<Boolean>` where only true is posted, or a class argument for the selected address. The base activity probably now requires initData, so I add an empty override. CRMVisitFilterSubTypeAdapter takes a non-null list, so I pass `subTypeList!!`. I need to confirm subTypeList is always set before the filter dialog builds this adapter, or that call will throw.

A test should select two people and check that the fragment's empIds equals their ids as strings. It should also check that type and date still arrive unchanged.